When I edit several terms one after another, or delete terms across more than one action, only the latest edit or deletion reaches the screen that opened the editor. Earlier changes are lost. Every edit and every deletion made during the session should be handed back.

Right now the value-updated callback clears `updatedTerms` and then adds `newTerms`, so each edit throws away the batch before it. The delete callback does the same with `deletesIds`. Whatever the caller reads back therefore holds only the most recent batch. The fix is to stop clearing and let both lists grow over the session. Each callback should also push the current lists into `TermListEditDataHolder`, through `setUpdatedList` and `setDeletedIds`. That way the holder always reflects everything done so far, whichever callback ran last. I pass the whole accumulated lists, not the new batch, so the holder never falls behind.

One thing still needs a look. If the same term is edited twice, `updatedTerms` probably ends up with two entries for it. The caller may need to let the later one win. I'm leaving the selected-count note alone, because that behaviour is separate.

A test should edit two terms in separate callbacks and delete items in two separate calls. It should then check that the holder has both updates and the union of both sets of deleted ids.